In the repeats editing dialog, the click, long-click and touch handlers name their View parameter `obj`. That name hides what the argument is and does not match the usual Android naming for these callbacks. It makes the touch handling harder to read, and that handling is already subtle: it has a delayed long-press callback, tooltip positioning and ImageButton-only consumption. I want the handlers to use a clear, conventional parameter name and to keep exactly the same behaviour, so future work on the tooltip and long-press logic is easier to follow and review.

Three handlers in EditRepeatsFragment take a View called `obj`. In onClick it reads the tag as an Integer and passes it to listener.onRepeatsChanged. In onLongClick it closes the tooltip and toasts the content description. In onTouch, on ACTION_DOWN, it records mLongClickView, posts mLongPressed with a 1000 ms delay, saves the touch coordinates, reads the id and screen location, and, for an ImageButton, builds an EditTooltipFragment sized from the view's width and height. Nothing is broken. The name `obj` is just vague, and it stands out most in onTouch, where the variable is used many times next to fields like mLongClickView.

I will rename the parameter to `view` in all three methods and update every use. That covers getTag, getContentDescription, getId, getLocationOnScreen, the instanceof ImageButton check, and the getWidth/getHeight arguments to setTextContent and setImageContent. I will leave the handlers' structure alone and not tidy anything else while I'm in here, so the change stays a pure rename and is easy to check. I need to make sure `view` does not shadow a field or local that the method bodies use. A conflict with a local in the rest of onTouch would show up as a compile error, but shadowing a field would compile silently, so I still need to read the remaining body, which I only know in part, to be sure nothing there refers to a different `view`.

No other file needs to change, because parameter names are not part of the override signatures. Behaviour should be identical. A test, or a manual check, should confirm that clicks still report the tag value, long-presses still show the description toast, and an ImageButton touch still opens the tooltip at the right position and size.